The test and several views and view holders look up `more_tv`, `title_tv`, `name_tv`, `line` and other ids through a long fully qualified resource class. Instead they should use the `R` class each file already uses for most of its ids. This keeps id references consistent and easy to read.

In this test, the two clicks on the special row's "more" link look up `more_tv` through a fully qualified `com.andraddoid.cacdaidkj.hangsdjs.R`. Elsewhere the project's views and holders reach ids like `tag_tv`, `count_tv` or `label_tv` through the plain `R`. A few ids still go through other explicit packages, such as `com.sylaza.R.id.content_tv` and `com.sylaza.base.R.id.image_view`. I am only moving the `hangsdjs` references. I leave those other packages alone, because they may resolve to different resource classes, and changing them is a separate question.

The change is mechanical: use `R.id.<name>` wherever the long form appears. The ids are `more_tv`, `title_tv`, `name_tv`, `line`, `icon_iv` and `org_expert_root_layout`. The one risk is that in some file the unqualified `R` might not contain the id. I still need to check each file's imports and confirm it compiles. Behaviour should not change. The existing test flow already covers this: clicking `more_tv` on row 24 opens the topic list with "p8", and after twenty copies the first page still holds 20 posts.